The compare journey test for the Watchlist tab stops once the AI chat's text answer appears. It never checks the fundamentals card that comes with that answer, which compares the two stocks' scores. The test should confirm the card shows its score categories in order, so that a regression in this card gets caught.

Right now OptionalMinoLiaActivityTest runs the whole compare flow. It opens the compare page from the header bar icon, ticks both stocks and clicks submitText. Then it waits with JobScreens.await until the answer text about 星河科技 and 远航电子 shows in the chat. The chat answer also carries a card, probably rendered from the chart code compare_base_info, and nothing checks it. A broken card would not fail the test.

I'll keep the existing assertion and add one for the card. I'll await "盈利能力" on the chat screen, since the card probably renders it last. Then I'll drop texts until the first "偿债能力", take six, and assert the exact ordered list: 偿债能力, 营运能力, 估值水平, 成长能力, 现金流, 盈利能力. Anchoring on 偿债能力 matters because the answer text or other chat content might contain similar words earlier. Comparing the exact order pins down the card's layout as well as its presence. I'll also update the class doc to say the answer comes with the fundamentals card.